The search result objects built in WifiSearch keep the computed distance between the user and each hotspot or place in a field called `kilometre`. That name is misleading, because the value is cast to an int and may not be in kilometres. Rename the field to a neutral name so that readers and the code that displays it are not misled.

In three parsing paths, WifiSearch fills a result object `sear` from JSON. Each path sets `sear.kilometre` to `(int) getdistance(...)`. The inputs are the user's `lat`/`lng` and the item's `ba_latitude`/`ba_longitude`. I have not confirmed the unit `getdistance` returns, but the int truncation makes it likely that it is metres, or at least that "kilometre" claims a unit the value does not guarantee. I want the field to say what it is: a distance. So I am renaming it to `distance` on the result class instead of adding a unit conversion, which would change behaviour for whatever formats the value.

The computation itself stays the same at all three sites. Only the target field changes. The field declaration in the result class has to be renamed too. Any adapter or view code that reads `kilometre`, probably for display or sorting, still needs a look and an update, or the build breaks. A test should check that a parsed result's `distance` equals the truncated `getdistance` output for known coordinates, and that nothing still refers to the old name.